The empire building screen still uses the old names for the pressed and normal button state sets, and the old border-text setters on its title. The rest of the UI code has moved to the shared names and to the plain text setters on BorderTextView. As a result this view is out of step and probably no longer builds. The building rows' upgrade, advanced-upgrade and build icons should keep switching artwork when pressed. The title should keep its bordered text at the title font size and stay centred as it is now.

The building list's row views each build three StateListDrawables: upgradeImage, upgradeAdvancedImage and buildImage. Each one registers a pressed drawable (icon_lvup2, icon_lvupa2, icon_build2) under BUTTON_PRESSED_STATES and a normal drawable (icon_lvup1, icon_lvupa1, icon_build1) under BUTTON_NORMAL_STATES. The screen title is a BorderTextView configured through setBorderText and setBorderTextSize. It is centred from the width of AndroidText.titleWidthSample, not the real title string. Both of these usages predate the cleanup that is going through the other views.

That cleanup is visible in InfoBase, MixPetView and MessageView. Every BorderTextView there now gets its content and size through setText and setTextSize, and MessageView's setLabelSize call goes the same way. So this file has to follow, or it falls out of line with the rest of the UI. If the border-specific setters are gone, it stops compiling. For the state sets, the names the rest of the code probably expects are pressedEnabledStates and enabledStates. I need to confirm where those are declared, likely on MMO2LayOut or a shared helper. I also need to confirm whether the old BUTTON_* arrays still exist anywhere. Declaring local copies of the old arrays here would keep two names for the same thing, and that is what the cleanup is removing.

I'm doing a straight rename at each call site rather than wrapping the old calls in a compatibility shim. The other files update their call sites directly, and a shim would leave a second entry point for BorderTextView. The drawable arguments, the ImageView setup and the AbsoluteLayout positions all stay as they are. Only the state array and the setter names change.

Ordering inside each StateListDrawable matters. The first state set that matches wins, so the pressed set must stay registered before the plain one. I'm keeping that order in all three drawables. I also need to check what the new arrays actually contain. If enabledStates requires state_enabled, a disabled ImageView would match neither entry and draw nothing. I should check whether any of these icons are ever disabled, for example the build icon on an already-built row. For the title, TextView.setTextSize treats its value as scaled pixels by default. I need to confirm that BorderTextView's own setTextSize applies the value the way setBorderTextSize did, in the same unit, and that it still drives the outline stroke. Otherwise the title could change size or lose its border. The centring already ignores the real text width, so a size change there would show up as a visible offset.

Beyond this file, the other views showing the same pattern are already handled. I'll search the project for remaining uses of setBorderText, setBorderTextSize, setLabelSize and the BUTTON_* state arrays so nothing is missed. Shared state arrays are probably used by many button-building views.

For verification, a UI check should pin down three things. Each of the three row icons shows its "2" artwork while pressed and its "1" artwork otherwise. The title renders with its white border at Common.titleFontSize in the same position as before. A row whose icon might be disabled still shows an image, or the behaviour for that case is decided deliberately. A build that fails on any leftover old name is the quickest guard that the rename is complete.